The shared coroutine helper that presenters use to decide whether to start a new load has a name that says the opposite of what it checks. A guard like "if job is active, launch" reads as the reverse of what actually happens. The helper should be renamed to match its meaning, with no change in behaviour anywhere it is used.

Every caller treats `isJobActive()` the same way. `loadSuggestions` and `loadResults` launch a new search only when it returns true, the data presenters and `FtueModel` start their jobs under it, and `SharedDataPlanCarouselPresenter` returns early when it is false. So the helper is probably true when the job is null or has finished, meaning "free to start." The name reads backwards and invites someone to flip a condition by mistake. I want to rename the extension in the utility file to `isJobInactive` rather than invert its logic. Inverting would mean rewriting every condition and adding negations, and it risks a real behaviour change.

The rename touches every import and call site across the presenters, `ApplicationLifecycleObserver` and `FtueModel`, and each condition stays exactly as it is. In `loadSuggestions`, the guarded `searchJob?.cancel()` and its comment now read oddly under the new name. That block still needs a separate look, and I am not changing it here. A test should pin the helper: it returns true for a null, completed or cancelled job and false for one that is still running.